In MicroServicecfgPlugin, the "cloudnumber" and "appnumber" field keys are hardcoded as string literals. The neighbouring keys such as CLOUD, APPID and SERVICENAME already go through named constants. This mismatch is easy to mistype and makes renaming fields risky. All field keys in the plugin should be referenced the same way, matching the clean-up going on in other form plugins.

When the JSON config is read back, the plugin looks up the bizcloud and bizapp records by number. When a record is found, it sets the reference field through a constant (CLOUD, APPID) but sets the companion number field through the raw literals "cloudnumber" and "appnumber". The logic is correct. The inconsistency is the only problem. A typo in one of those literals would fail quietly at runtime rather than at compile time.

I'll switch both calls to CLOUDNUMBER and APPNUMBER. If those constants are not already declared in this class or an interface it inherits, I need to add them with exactly the values "cloudnumber" and "appnumber", so the behaviour stays identical. I won't touch the entity names or the "number" and "id" filter strings. This is a mechanical swap, so there is nothing new to test. The existing load-and-backfill path should still populate both number fields when the lookup succeeds.